The order detail screen opened from My Orders should show the coupon discount and the points deduction as separate amounts. For an order with a total of 120.00 yuan, a payment of 100.00 yuan and 1000 points used (worth 10 yuan), the discount line should read "已优惠10.00元" and the points line "已抵扣10元". An order with no invoice should read "不开发票". Today the discount probably includes the points value, which overstates it. The paying-from-My-Orders test also needs to be reliable, because the balance payment depends on a balance that the list loads in the background.

The detail figures can only come from the order record: totalMoney, payAmount, integralCode and returnIntegration. The coupon discount is the gap between total and payment after the points value is taken out. In the case I care about, 120.00 minus 100.00 leaves 20.00, of which 10 yuan is the 1000 points. The discount line should therefore say 10.00 and the points line 10. My guess is that the screen currently reports the whole 20.00 as the discount, counting the points twice. I still need to check how IndentDetailActivity fills tv_indentdetail_youhui and how it converts integralCode to yuan before I decide where the fix goes.

For the test I want an order seeded straight into the fake store's "orders" table, not one placed through the cart. That way the amounts are exact and the coupon can be expressed. It needs one orderDetailVos line for goods 103, status "2", returnIntegration 0 and no invoice data. I open IndentDetailActivity with the "ordernumber" extra and wait until tv_indentdetail_youhui has text, since the details arrive asynchronously. Then I check the exact strings "已优惠10.00元", "已抵扣10元" and "不开发票". The two formats differ on purpose: the discount has two decimals and the points amount has none. The test should pin both formats down so that a later change does not quietly make them match.

The second problem is timing. In AllIndentActivity the list adapter holds the fetched balance in a field named obj2; the name is unclear, but that is where it lives. The balance payment compares the order amount with that value. If the test taps pay before the balance request returns, it checks against nothing and becomes flaky. So before taking the first row I wait until lv_indent_list has an adapter and obj2 is non-null, read by reflection, because there is no public accessor.

The same race affects the other balance-paying tests: the dry-cleaning order centre, the canteen bill and the cart checkout. Those screens keep the balance in an obj1 field on the activity, so they get the same kind of wait. The cart helper also has to tolerate a reload that briefly empties the list.